In MyHealth, the FindHeaderView override takes its Activity parameter under the name "this2". The name says nothing about what the value is, and it reads like a typo for "this". The method uses that parameter more than ten times: for the header background drawable, the typefaces and every pharmacy preference lookup. That makes the header-setup code harder to read and review than it should be. The parameter should get a clear, descriptive name, and nothing else about how the header is built or shown should change.

FindHeaderView(Activity this2) looks up the registered and unregistered header layouts and gives the registered one a background from UDF.getDynamicDrawable. It then applies UDF.getTypeface to the three header text views and reads several ApplicationPreferences values: the register flag, the pharmacy name, the second-line name, the address and the postcode. Every one of those calls passes the parameter this2. Nothing is wrong with how it behaves. The name is the only problem: it is unclear what it was meant to convey, and a reader can easily mistake it for the enclosing instance when it is really the activity that was passed in.

I am renaming it to "activity" because that matches the declared type and how the method uses it. I am not switching the calls to the enclosing "this". MyHealth extends BottomBar, so it is probably an Activity itself, but the method is an override that takes the activity as an argument. Callers may pass something other than the current instance, and using the enclosing instance would quietly change what the preferences and drawables resolve against. I am also not changing the signature or the parameter type, so the override still matches the method in BottomBar. A parameter name is local, so no callers or other classes need to change. I do need to catch every use inside the body, including the ones inside the registered-flag branch, or the code will not compile.

I am deliberately leaving everything else in the method as it is. That includes the first ApplicationPreferences.getValue call for the register flag, whose result is thrown away, and the second read of selected_pharmacy_name inside the branch. It also includes the condition, which checks for null and emptiness before calling equalsIgnoreCase("true"), and the name text, which is pharmacyName and pharmacyNext joined by a newline. The existing comments describe how that condition and that concatenation behave. They stay true because none of that logic changes.

Because this is purely a rename, a test only has to confirm that the header behaves exactly as before. With a non-empty pharmacy name and a register flag of "true" in any letter case, the registered layout should be visible, the unregistered one gone, and the name, address and postcode filled from preferences. Any other combination should not show the registered header. A successful compile of the overriding class is the main check that no use of the old name was missed.